The hymn detail screen has a few loose ends. Saving a hymn to favourites leaves its lookup cursor open, and removing a favourite leaves the local database open. When an edit or delete of a shared hymn fails on the server, nothing is shown, so the user believes it worked. One of the text size choices also shows the title and body smaller than it should. Resources should be released after each favourites action, failures should be reported to the user, and the size choice should display at its intended size.

In the favourites handler I query `favoritos` into the cursor `fila`, then either insert and close `baseDatos` or show the "ya esta en la lista de Favoritos" dialog and close `baseDatos`. Neither branch closes `fila`, so every tap leaks a cursor. I'll close it in both branches, right before the database close, because each branch already ends its own work there. In the dialog's delete callback I open a writable database for `baseDatos.delete("favoritos", "idfa=" + identificador, null)` and never close it. I'll close it right after the delete, since only the returned `cantidad` is used after that. The success toast is unchanged.

The two Firebase listeners for editing and for deleting a hymn have empty `onCancelled` bodies. A permission or network failure therefore passes in silence. I'll show short toasts there, "No se pudieron realizar los cambios" for the edit and "No se pudo eliminar el himno" for the delete. Other screens in the project are moving from long-lived listeners to single reads, but here the listeners already exist, and the gap is only the cancel path.

In the text size code, the branch just before `tamtexto == 22` sets the title to 20 and the body to 18. That is probably a step too small for the size the user picked. I'll raise them to 22 and 20 and leave the other branches alone. To test this, I'd check that adding a favourite twice and removing it leaves no open cursor or database warnings. A denied edit or delete should show its toast. Choosing that size should give 22 for the title and 20 for the body.